When the map screen is rotated while the user is on the password step, the screen does not stay there. It goes back to whatever step the launch intent named, and the action bar title can be wrong. Users part-way through activating the map lose their place. A rotation should keep the current step and its matching title. A test should guard against this coming back.

Right now Geolocation's onCreate always calls navigate with the "type" extra, and that extra defaults to 0, the agreement. A recreate restores the fragment manager's fragments. Then onCreate navigates again, so the restored password step is replaced by the intent's step. The fix I have in mind is to navigate only when savedInstanceState is null. When there is saved state, the restored fragment stays, and I set the action bar title from whichever fragment now sits in R.id.fragment_container: label_map_activation for GeolocationEnterPassFragment, label_map otherwise. Feedback needs the same guard, taking its title from onBackStackChanged. EsiaAuth needs a related fix: getExtras hands back a copy, so the logout_type extra has to be removed from the intent itself, or the logout action runs again on a new create.

For this test class, the Geolocation activity must be driven through an ActivityController so it can call recreate. openMap should keep the controller in a field instead of returning only setup().get(). The new test signs in as MOTHER, agrees on the opened map (which should lead to the password step), then recreates. It asserts two things: step(geolocation) is still a GeolocationEnterPassFragment, and the support action bar title equals the label_map_activation string. The title check matters because the title is set during navigation, and a restore does not go through navigation.